SwitchView, our hand-drawn toggle, still goes through a handful of small helper classes with unclear names for null checks, colour lookup, one float interpolation and saving state. Anyone reading or debugging the switch has to open those helpers to learn what a line does, and the view stays tied to them. I want SwitchView to use the standard Kotlin, AndroidX and Android APIs directly, so that it reads plainly. Drawing, animation, touch handling and saved-state keys must behave exactly as they do now. The sibling banner and no-internet views should be cleaned up the same way.

Today SwitchView guards its inputs with calls like iz0.f(canvas, "canvas") and iz0.e(context, "context"). It resolves colours through gv.getColor(context, id). In the thumb-offset branch for current == 3 it calls FloatInterpolation.interpolate(this.travel, this.travelInset, pressInterpolation, this.travelInset). It writes its saved state with two BundleUtils.put overloads, one for the super state under "KEY_STATE" and one for the checked flag under "KEY_IS_CHECKED". None of these names says what it does, so the only way to follow onDraw or onSaveInstanceState is to look up each helper.

From the call sites, iz0.f is always applied to a method parameter with a name for it, such as canvas, state or event, though onRestoreInstanceState's parameter is called parcelable. iz0.e is always applied to a value just obtained, such as getContext() or the TypedArray, with a message that quotes the expression. That maps onto Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I keep the existing message strings as they are. gv.getColor(context, id) becomes ContextCompat.getColor, which takes the same arguments. The BundleUtils calls become bundle.putParcelable and bundle.putBoolean with the same keys, so onRestoreInstanceState keeps finding KEY_STATE and KEY_IS_CHECKED. super.onSaveInstanceState() can return null, and putParcelable stores null without complaint. I still want to confirm that BundleUtils.put had no extra handling of its own.

The interpolation needs the most care. I inline it as ((travel - travelInset) * pressInterpolation) + travelInset, which matches the neighbouring current == 1 branch, written as (pressInterpolation * 0.0f) + 0.0f. Before committing I have to check the body of FloatInterpolation.interpolate. Its argument order (travel, travelInset, fraction, travelInset) suggests end, start, fraction, start, but if it evaluated anything else, inlining this formula would move the thumb.

There is a ViewExtensions.getColor(colorRes, view) helper I could reach for here. Its argument order is unusual, and it adds nothing over ContextCompat.getColor. Calling ContextCompat directly keeps the intent obvious, and the existing context null check stays in front of each lookup. I also drop the now-unused imports of BundleUtils, FloatInterpolation, gv and iz0, and add imports for Intrinsics and ContextCompat. ColorIds and StyleableIds stay, because the resource ids still come from them.

The same cleanup applies to the sibling classes. NotificationBanner, HideListener, ShowListener and NoInternetView use the same iz0 checks, and the banner also uses a ViewFinder.findChild(id, v) lookup. That lookup becomes ViewBindings.findChildViewById(v, id), and the argument order flips, so each call needs checking. Once nothing references the old helpers I can remove them, but I'll search the whole project first rather than assume they are unused.

Tests should pin the behaviour down. A save and restore round trip should preserve the checked flag and pass the super state back. onDraw should request the on colour or the off colour according to the state, as it does today. The thumb offset in the current == 3, delta == -1 branch should equal travelInset when pressInterpolation is 0 and travel when it is 1. onTouchEvent and onRestoreInstanceState should still throw on a null argument, carrying "event" and "state" in the message.